TrainingVideoActivity no longer builds against the current API of TrainingVideoPlayerController. It still uses setter-style and property-style access that the controller no longer offers. It should compile again and keep its behaviour: back leaves full screen first, and finishing the video records the playback position.

Right now the activity calls `setMOnStateListener` with an object and `setOnVideoCompletedListener` with a lambda. It reads `position` and `isFullScreen` as if they were properties. The controller now declares the state listener as a mutable `mOnStateListener` property and the completion callback as a function-typed `onVideoCompletedListener` property. `getPosition()` and `isFullScreen()` are plain functions. So the setter and property-style calls no longer resolve. I could add compatibility accessors to the controller, but I would rather adapt the callers so there is only one way to use it.

I assign the object to `mOnStateListener`, assign the lambda to `onVideoCompletedListener`, and call `getPosition()` and `isFullScreen()` explicitly. The logic stays the same. VideoWithPracticeActivity needs the same edits, and its related call sites need small fixes too. A test should check that back in full screen calls `exitFullScreen()` instead of finishing the activity. It should also check that the completion callback still updates `position`.